Several Robolectric test classes each have their own copy of the steps that create a stub-server account. Each registers the account, verifies it with the emailed code, logs in, writes the login preferences and sometimes syncs seed data. The copies have already drifted apart: different passwords, different email shapes, and some replies are checked while others are not. I want one shared way for tests to get a fresh logged-in account, optionally synced, that checks every reply. The dashboard test session helper and the other test setups should use it, so a change to the login flow is made in one place.

Right now the dashboard test's Session class forces StubServer to start in a static initializer. Its login() method then builds RegisterData, EmailVerificationData and LoginData itself and calls RemoteApi directly. Each reply goes through a local check() that asserts StatusCode 0. It also writes email, accountId, token, schoolCode and isLoggedIn into the Cache. WorkoutTestBase and TechniqueExerciseTest run nearly the same sequence, but with "secret1" and with the login reply left unchecked before it is parsed. They also sync seed data. The need is plain duplication, and the copies already differ in small ways.

I'm putting the flow in a public helper, TestAccounts, in the root test package so every test package can reach it. It gets layered entry points. registerAndVerify covers the register and verify steps. logIn adds the login and the four preferences the login screen stores. logInAndSync adds the seed sync. Making Session extend another test base would not fit, because the workout and technique tests need the sync and the dashboard does not. Within the helper, every reply goes through one ok() assertion, and the seed call also asserts that NetworkUtils does not treat the response as an error. The helper touches StubServer.instance() before getting the api, so Session no longer needs its static block. Emails get a counter as well as nanoTime, so two accounts made in the same tick stay distinct.

isLoggedIn is not something logIn writes. Session sets it itself after the call, because it opens DashboardActivity the way SplashActivity does. I still need to confirm the other callers don't rely on that flag. The local check() goes away. Callers using Session.check should move to TestAccounts.ok, and I need to search the dashboard tests for any. The tests that must keep passing are the existing dashboard, workout and technique ones. They will show whether the tightened login assertion or the shared password upsets anything.